The test harness for the rider app has no way to simulate an incoming push message. The admin-break tests need to end a break with a signed push, so that delivery path must be reachable from a test, arriving the way Android delivers it.

The App test helper already drives plugin calls through Capacitor, with ok, reply and the resolved-value helpers, and uses Robolectric to build an activity. Nothing in it reaches the push service. The new admin-break tests need to feed it key/value data: a kind, a payload and a signature built by the signing helper. I want a push method that takes varargs pairs so a test can pass the String array that end() returns straight through. I'm not calling the service's handler directly. Instead I build an Intent with the com.google.firebase.MESSAGING_EVENT action, put each pair in as an extra, and run WakePushService through Robolectric's create, startCommand and destroy. That is closer to how Android hands a message to the app.

The data is assumed to have even length. An odd count would throw on data[i + 1], which is fine for a test helper. I still need to check that the service actually reads its message from those intent extras. The tests should pin down that a correctly signed end push finishes the break and that a bad or expired one does not.